The card list screen reads the server's JSON response using literal key strings: "STATUS", "SUC", "CARD_LIST", "CODE", "TITLE" and "MESSAGE". The same literals are repeated across the other fragments that call the server API. A renamed field means hunting down every copy, and a typo would fail quietly at runtime. The response keys and status values should be defined once in the server API layer. Every screen should use that single source, with parsing behaviour unchanged.

Right now the card list callback builds a JSONObject from the content and reads STATUS with getString. If it equals "SUC", it pulls the CARD_LIST array into ModelHelper.getCardsList. For any other status it still calls getString on CODE and TITLE, discarding the values, and then shows MESSAGE in an alert, but only while getActivity() is non-null. The comment explains that these dead reads matter: a missing key throws, and the cached list is shown instead. So I must keep those calls exactly as they are and only change the key source. Deleting them would "clean up" the code and also change what happens on failure.

I'll point each literal at the shared constants holder in the ServerAPI package: SVCP_RET_STATUS, SVC_RETSTATUS_SUCCESS, SVCP_RET_CARDLIST, SVCP_RET_CODE, SVCP_RET_TITLE and SVCP_RET_MESSAGE. The success branch will compare against the constant the same way it compares against the literal now. I'm doing this per call site rather than writing a shared response-parsing helper, because each fragment handles errors a little differently. This one uses the fixed ERROR_ALERT_TITLE, while the merchant screens show the server's TITLE, so a common helper would blur those differences. The transactions, map, merchants and promotions fragments need the same switch, and intent extras elsewhere move to Constants. I still need to confirm that each constant's value matches the old literal exactly. A test should feed success, failure and missing-key payloads and show the same outcome as before: the list displayed, the alert with MESSAGE, and the cached fallback.